The message receiver no longer builds against the reworked user, channel, gift and channel-model types. Those types now expose their conversions as properties rather than getter methods. Several fields have new names, the gift broadcast has a different shape, and the translator and listener interfaces accept nullable seated-user lists and channel beans. Until the receiver matches them, room events cannot be turned into local state or listener calls, so joins, seat changes, bans, gifts and chat stop working. The receiver needs to map every incoming action onto the new shapes and keep its current behaviour.

The receiver splits each incoming payload by its four-letter action id, reads most of them as a `MessageBean` of the matching action type, and calls the translator method for that action. Most branches turn the actor, and often the target, into a `UserIncompleteInfo` through `getLocalized()`. The handlers lower in the class update `channelModel`: they copy `currentChannel` with new room info or forbid flags, copy users with new seat or permission flags, and call `handleChangeUserInfo` with a completed user from `getMakeComplete()`. None of these names fit the reworked types any more. The conversions are now properties (`localized`, `makeComplete`), and the sender side already uses `protocol` in the same style.

Most of the work is mechanical: `getLocalized()` becomes `localized` everywhere, including the `run { }` inside the chat branch. I am keeping each branch's semantics exactly as they are. In `smcg` the actor's own seat still wins over the action position, and `toInt()` still throws on a bad position. `ghmw` and `zdxm` still use `toIntOrNull()`, and `zdxm` falls back to 0. The forbid and lock branches still treat only the literal "true" as forbidding, `gplt` still compares `forbidding == 1`, and the `target!!` assertions stay in place. This is a migration to the new model, not a behaviour change, so I am not folding any of these into a shared helper.

The gift broadcast needs the most care because its constructor changed shape. `from` becomes `sender`, `giftNum` becomes `giftCount`, `gitUrl` becomes `giftIconUrl`, `giftEffectUrl` becomes `giftEffectsUrl`, and `timestamp` becomes `serverTime`. The new type probably has no real-currency flag, because it asks instead for `showGlobal` and `channelId`. This payload is the room-level "ayby" broadcast, so I pass `showGlobal = false` and `channelId = null`. I keep the fallback to `System.currentTimeMillis()` when `serverTime` is missing, and `showBanner` still comes from `showBannder == 1`.

On the channel side, `welcomeWords` becomes `welcomingSpeech` and `forbidPublicMessage` becomes `publicChatForbidden`. Room type parsing is now a plain `parseChannelType(roomtype)` call instead of an extension. The user flags `canSpeak` and `canSend` become `canSendAudio` and `canSendMessage`. The named argument to `handleChangeUserInfo` is now `user`. The two seat handlers that look the sender up with `findInChannel` both need the same rename, and both fall back to `makeComplete` when the user is not found.

The translator interface now takes `List<ChannelUserBean>?` and `ChannelBean?` in several places, so passing `bean.seatedUsersV2` and `bean.channelInfo` straight through type-checks whether they are nullable or not. The receiver's own overrides have to match those signatures. `onChatMessage` now requires a non-null `message`, so I still need to confirm that `ActionChatMessage.msg` is non-null, or else decide how a missing message is handled. The listener's `onJoinRoom` and `onChatMessage` now accept nullable URLs and target, and `onEmojiInSeat` accepts a nullable numbers list, so the forwarding calls should fit. I will check each one as I go.

Tests should pin down the mappings most likely to go wrong silently. For "ayby", a test should check that `giftNum` lands in `giftCount`, `giftUrl` lands in `giftIconUrl`, and `effectsUrl` lands in `giftEffectsUrl`; that `showGlobal` is false and `channelId` is null; and that a missing `serverTime` falls back to the clock. For "ptxx", a target with an empty name or empty id should be dropped. For "fzjm" and "jzxx", the forbid should flip `canSendAudio` and `canSendMessage` respectively. For "gplt" with no channel bean, `publicChatForbidden` should be set. For "gxfj", the welcoming speech should reach `welcomingSpeech`, and `coverUrl` should keep the current cover when the action's cover is null.